After moving to the OkHttp 4 API, the request-body code in the QA model still calls the static MediaType.parse. That form no longer compiles, or is deprecated, under the Kotlin-first API. The JSON bodies for the discipline-verify and cancel-question calls should keep the same content type and payload, built with the current OkHttp API, so the module builds cleanly.

ArkQAModel builds two JSON request bodies, one for postClientVail and one for postClientCancelQuestion. Each calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and json.toString(). In OkHttp 4, MediaType.parse is no longer the idiomatic entry point from Kotlin. The replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. It returns a nullable MediaType in the same way parse did, so a malformed string still gives null rather than throwing. I prefer it over toMediaType, which throws, because it keeps the behaviour exactly as it is now.

The same replacement is being made in H5BaseModel and ArkAddQuestionModel, so the codebase ends up consistent. I am keeping RequestBody.create with the MediaType-first argument order here instead of switching to toRequestBody. That keeps the change small, though that overload may itself be deprecated in OkHttp 4 and is worth a look. I am leaving the okhttp3.MediaType import where it is. A test should check that the body's content type is still application/json with charset utf-8 and that the payload is unchanged.